The DSA class is hard to read and review. Several parameters of type TextFormatter are named `tdb`, which is the name used elsewhere for a TextDocumentBuilder. Locals have names like `d0`, `ld` and `specialty2` that say nothing. The shop categories 11 and 12 and the moon-phase count 28 appear as bare numbers. An unused JAXB import and variable are left over from the loading code.

Please tidy this up so names and numbers say what they mean, with no change at all to the generated output or to the data checks.

Right now DSA mixes two meanings for `tdb`. In `addContentText` it is the TextDocumentBuilder, and `tf` is taken from it with `tdb.tf()`. Yet more than a dozen `getHeadingText` and `getContentText` overloads take a TextFormatter and also call it `tdb`. Someone reading the town or language-distribution code next to these overloads could easily treat one for the other. Most of those overloads never use the parameter, so renaming it to `tf` cannot change behaviour. It only makes the signatures match `getHeadingText(RandomDayEvent, TextFormatter tf)`, which already uses that name.

The locals are the same kind of problem:
- `d0` in the moon-day text is really the days since the last lunar eclipse, and the test `0 == d0` reads better as `daysSinceEclipse`.
- `ld` holds the language probabilities.
- `specialty2` is the specialty name before the fallback to the category name.
- `hobby` in the checklist helper is just any BusinessObjectType.

In each case I only rename the variable; the logic around it stays as it is.

The magic numbers matter more. The shop listing compares the category IDnum with `>= 11` for the enterprises remark and `>= 12` for the travellers remark. It also tests `== 12` in two separate places, which the comments say must stay consistent with each other. Giving 11 and 12 names in Shop, `CATEGORY_ENTERPRISE` and `CATEGORY_TRAVELLER`, ties those two `== 12` sites to one definition, so they cannot drift apart. I keep the operators exactly as they are: `>=` for both remarks and `==` for the column swap. The constants must hold 11 and 12. Likewise `checkMoonPhases` asserts 28 against the phase list size. A `DSADate.MOON_MONTH_DAYS` constant links that check to the calendar's idea of a moon month, which is the real reason the list must have 28 entries. The assertion currently passes `28L`. I need to make sure the new constant's type still chooses a sensible `assertEquals` overload, and that its value is 28.

In the temple-threshold check, `getTownSizeCategory().get(5)` is cast to TownSizeCategoryType. If the generated getter already returns a typed list, that cast adds nothing and can go. I still need to confirm the list's element type in the generated DsaType before dropping it, otherwise it will not compile. Index 5 and the `<=` comparison against the number of inhabitants stay unchanged.

In the data loader, `JAXBContext context = null` is declared and never used, and the JAXBContext import exists only for it. Both can go, while the JAXBElement and annotation imports stay. The same naming cleanup is worth doing in the JAXB wrapper, the dice helper and the hero character code, where names like `obj2`, `One`, `cin` and `sell` are just as unhelpful. Those are separate edits.

Because nothing should change in behaviour, the tests should pin the current output:
- A date on the day of a lunar eclipse gets the eclipse suffix, and the day after does not.
- A town whose shops include categories 10, 11 and 12 puts the enterprises remark before the first category-11 shop, puts the travellers remark at the category-12 shop, and swaps the specialty and details columns only for category 12.
- A town exactly at the size-category-5 threshold shows the reference row.
- The moon-phase check accepts 28 phases and rejects 27.